A course type cannot carry its self-taught courses. Its course list is fixed once the object is built, and there is nowhere to keep self-taught courses that come from the store's products. The screens that list a course type's offerings need both kinds of course attached to the same object, so they can show them together without rebuilding it.

The CourseType data class declares `courses` as a constructor `val`, so once Firestore has deserialized a course type, its course list cannot be changed. The class has only one mutable field outside the constructor, `isOpened`, and its comment explains why: body properties stay out of equals, hashCode, copy and toString. I want two things. The repository must be able to replace `courses` after loading, so I make it a `var`. I also want a separate list for self-taught courses built from the store's products. I put that list in the class body rather than the constructor. That way it does not change equality, and Firestore mapping does not expect it in the document.

The catch is that `copy()` and `equals` will ignore `selfTaughtCourses`, the same way they ignore `isOpened`. Callers that copy a course type will therefore lose that list. The Parcelable code probably also needs a look. Its comment says that courses are not read from the parcel, and the new list will likely come back empty after parceling as well. A test should check that assigning either list sticks, and that two course types differing only in `selfTaughtCourses` are still equal.